FPS payments in the ePayment section go wrong when the bank's app hands control back. If the bank app returns without a payment, the screen should say "Network problem. Please try again later." and still accept another attempt. If it then returns with a payment, the fee should leave the outstanding list and move to the records. After an FPS wallet top-up, pressing back should show "Thank you for your payment." and the new balance. Today these outcomes do not happen reliably, so parents cannot tell whether a fee or top-up went through.

The fee list and record screens decide whether to refetch by reading a preference flag. In PaymentListFragment.refreshOrFetch and PaymentRecordFragment.refreshOrLoad that key is built from session.routeNumber and session.destination. The top-up screen writes the flag per student, as "need_refresh" followed by userId, an underscore and schoolCode. Because the two keys never match, the flag is never read as set, and a paid fee or top-up probably stays stale until something else reloads. PaymentFragment also pairs its success and error callbacks inconsistently across its gateway requests. PaymentResponseCallback and PaymentResultCallback sit in opposite roles in different calls with different request codes, so an FPS status answer likely lands in the wrong handler. PaymentOptionsFragment also places PaymentWebFragment into R.id.frameContainer rather than the ePayment container, so the web step probably appears over the wrong part of the screen.

I will make the readers use the key the writer already uses, rather than change the top-up screen. That screen is the source of truth, and both readers only need to agree with it. Anything that throws while building the key, such as a null student, is still printed and swallowed, and nothing loads. That is the existing behaviour, and I am only correcting the key and its doc comments. In PaymentFragment I will swap the callbacks back so that each request code reaches the handler meant for its success or failure path. I will also point the web fragment at epayment_fragment.

The cancelled case matters. A RESULT_CANCELED from the bank must show the network-problem message, and dismissing that dialog must leave the fee tappable so a second attempt can start. The test harness also needs a change. settle() follows every started activity, but the FPS hand-off is an intent for another app with no component. settle() must leave that intent alone so the test can pick it up and feed back a result itself.

The tests should check that the started intent wraps the bank's FPS action, "hk.com.hkicl". After a cancel, they should see the message, dismiss it, and retry with the server answering paid. "School trip" should then be gone from the outstanding fees while "Textbooks 2026-27\n$860.00" remains. For the top-up, choosing an amount and FPS, then going back, should show the thank-you text, and after the done button the balance should read $220.50.